In the W21 widget configuration screen, the sliders are never set up when there are no saved widget settings, such as on first setup. Also, Android 12 (API 31) users whose app cannot schedule exact alarms get no exact-alarm warning. Both should work.

Right now `initSliders()` is called only inside the block that restores saved widget settings, the one that reads `widgetSettings.dividerLumen` into `thirdSliderValue` and restores `switchToggle`. When that block is skipped, probably for a newly added widget, the sliders are never initialized. I move the call to just after the block so it always runs. When settings exist it still runs after the restore, so it sees the restored values. With no saved settings it uses the defaults. I'll check that `initSliders()` copes with those defaults.

The exact-alarm row shows its warning only from `S_V2`. But `canScheduleExactAlarms()` and the exact-alarm permission arrive with API 31 (`S`), so Android 12 devices never get the warning even when permission is missing. I lower the check to `S` and fix the comment to match. Below `S` the warning is still always removed. A test should cover two cases: the sliders are set up with no saved settings, and the warning shows on API 31 when `canScheduleExactAlarms()` returns false.